The breadcrumb labels of an element panel need to know what a diagram holds: the owning model element, the diagram itself, and each shape with its model element if it has one. Today nothing can traverse a diagram and report those parts, so the panel has no items to label.

Today Navigator is a final utility class with a private constructor. It only offers lookups, such as finding the shape of a diagram, and there is no way to visit the parts of a diagram in order. ElementPanel needs a list of items for its breadcrumbs, so something has to go through the diagram and hand each part to whoever is collecting. I'll turn Navigator into an extensible visitor. I drop final, make the constructor protected, and add a walk(Diagram2) that visits the owner when there is one, then the diagram, then each child of getChildren(). Each child goes to collect(element, view) when it has a model element, and otherwise to collect(Object) as a bare view. The collect overloads are empty hooks, so subclasses only override the ones they care about.

I prefer this to putting the traversal inside ElementPanel because the walk order then lives in one place. The explicit (Object) cast matters: without it, a view would resolve to a more specific overload instead of the catch-all. A null owner has to be skipped. The existing static helpers stay as they are. A test should check the visit order (owner, diagram, children), that an ownerless diagram skips the owner call, and that a view without a model element reaches collect(Object).